The message dialog's Builder lets callers decide whether the dialog can be cancelled, but it offers no separate control over whether tapping outside the dialog dismisses it. Callers need that choice, for example allowing back-press cancel while ignoring stray outside taps, or the reverse.

Right now MessageDialog's Builder holds a `cancelable` flag, default false. When the dialog is set up, that flag goes to `setCancelable` right after `setContentView(R.layout.dialog_cons)`. Nothing touches `setCanceledOnTouchOutside`, so outside-tap behaviour is whatever the platform Dialog derives from the cancelable state, which likely ties the two together. I'll add a matching boolean to the Builder, default false, with a fluent setter that returns the builder like `setCancelable` does. Then I'll apply it in the dialog right after `setCancelable`.

The order matters. I believe the platform's `setCanceledOnTouchOutside(true)` also turns cancelable on, so calling it after `setCancelable` means a caller asking for outside-touch cancel gets that even if `cancelable` stays false. That combination needs checking. Other call sites may need a look if they expected outside taps to dismiss. A test should check both flags are honoured on their own, including the false/false default.